In the enrolled courses list, recycled rows show stale or wrong data. A course without a logo keeps the logo of whichever course used that row before. A course with progress can end up with its percentage and progress bar hidden because an earlier course in that row had none. A course with zero total modules shows a nonsense percentage. Each row should reflect only its own course.

Right now `bindLogo` only acts when `courseLogo` is non-null, so a null logo leaves `courseLogoImageView` showing whatever a previous binding loaded. The progress branch sets `percentTextView` and `progressBar` to GONE when `totalModules` is null, but nothing in this class sets them back to VISIBLE. So once a holder has bound a course without progress, every later course it binds stays hidden. The percentage is computed as `completeModule / totalModules.toDouble() * 100`, which for a total of 0 gives NaN, or Infinity when modules are completed, and that goes straight into `formatDecimal`. All three are recycling or input-edge bugs in the bind path, so I'll fix them there rather than reset in some other hook: every bind must fully determine the state of the views it touches.

For the logo I'll clear the drawable on null with `setImageDrawable(null)` through an elvis after the `let`. `AppViewUtils.loadImage` returns something I haven't checked; if it can return null the elvis would also clear after a load, so that still needs a look. In the progress branch I'll set both views VISIBLE before filling them. I'll guard the division with `totalModules > 0` and fall back to 0.0. The bar's max of 0 with progress from `modulesCompleted` is left as is. Tests should bind a course with a logo and progress, then rebind the same holder with neither and back again. They should check that the image is cleared and that visibility is restored. They should also check that a total of 0 renders as 0%.